On the home recommendation page, when the first load times out, the "network timeout" view appears, but tapping its reload image may do nothing. The user is stuck with no way to retry. Tapping the image should always hide the failure view and start loading again.

Right now the fragment inflates `loadFailView` from `net_time_out` and looks up `reload_img` inside the view-creation branch. The click listener on `reload_img` is only attached much later, in the method that also sets up the pull-to-refresh callbacks. That method probably runs only once the page content is being set up. If the first request fails before that point, the failure view is visible but the image has no listener. I'll attach the listener right where `reload_img` is found, so it exists whenever `loadFailView` does, and drop the late registration so it isn't set twice. The body stays the same: hide `loadFailView` if it is visible, then call `reloadData()`. The sibling home page fragment has the same late registration and gets the same move.

I'd rather not add a guard in the later method, because the view's own creation is the natural owner of its listener. A test should force the first request to fail, tap `reload_img`, and check that the failure view is gone and a reload starts.